On the HR apply screens (vacation, overtime, 调休 and travel), a brand-new bill shows a 当前处理人 (current handler) line with nothing after it. A bill that has not been saved has no handler yet, so the caption only adds noise and makes a fresh form look like it is already waiting on someone. The service dispatch bill has the same empty line. The line should show only when there is a handler to name, and it should stay in its place on a bill being approved, above the 撤回 button. Tests should guard this.

Today each HR bill screen has a 当前处理人 TextView: tv_vacation_dealer, tv_overtime_dealer, tv_tiaoxiu_dealer and tv_travel_dealer. The service dispatch screen has tv_dispatch_dealer. As far as I can tell these views are visible by default, and code only fills them in after a bill loads from the server. On a new bill nothing loads, so the caption stays on screen with no value. The fix is probably in each screen's layout or setup: start the dealer view hidden, and show it only when a loaded bill has a handler. That is better than filling in a placeholder name, because there is no real handler on a new bill. It is also better than removing the view, because approvers still need it. Whatever the exact mechanism, I need to check each screen where the text gets set.

The edge cases are bills that load with an empty handler, which should probably stay hidden too, and the order of views on an approval screen. On the overtime approval view, 撤回 (tv_cehui) must still come below ov_overtime, the opinions block where 当前处理人 and the records sit. If I move the dealer view or change its visibility, that order must hold.

The tests should pin this down the way the existing HrJobsTest flows already work. In the new-bill flows for vacation, overtime, 调休 and travel, assert that the dealer view's isShown() is false before saving. Put each check next to the existing layout-order checks, so a regression fails before the save round-trip. In the dispatch repair test, add the same check for tv_dispatch_dealer. In TodoJobsTest, after the overtime opinions load, use InspectionJobsTest.under to confirm 撤回 sits under ov_overtime. This keeps the approval layout checked while the new-bill case hides the empty line.